The GraphQL response mappers, starting with UserMapper in app.graphql3, still compile against a home-grown set of reader and mapper types scattered across several packages. They should build on the Apollo API's reader, mapper and custom-type field types instead. Parsing must keep returning the same User2 values.

Right now UserMapper implements the local ObjectMapper. It downcasts the incoming ResponseReader to ResponseReaderImpl, reads __typename as a string, and reads the id through readCustomType with app.value.CustomTypeField, casting the result to String. The concrete reader class also lives in different packages from mapper to mapper (graphql.impl, graphql.response, response, app.response). That probably means we are carrying a parallel copy of what Apollo already provides. I want every mapper on the same Apollo types: ResponseFieldMapper, internal.ResponseReader, and ResponseField.CustomTypeField.

Apollo's ResponseReader is an interface, so the only changes to the reader here are the cast target and the local variable's type. The cast becomes ResponseReader, which is redundant but keeps the edit small and matches the sibling mappers. The read calls and the boxed nullable fields stay as they are.

Several other things need a look. The FIELDS arrays have to hold Apollo ResponseField instances, or the CustomTypeField cast fails at runtime. The other mappers in graphql3, graphql4, missions, portfolio and video need the same switch. A test should feed a response with a null isBlocked and check that the value stays null and the id still parses.